Several collections on the game screen have names that no longer match what they hold, and that keeps misleading anyone reading the code. The "effects" and "hit" lists both hold skill sprites, split by whether they join the depth-sorted draw order. The "decorations" vector holds pickups and event/chest cells on the ground. The "dropped items" vector holds per-monster drop-chance rows. Please give these fields names that say what they contain, everywhere they are used, including the tests. Behaviour and the save-file layout must stay exactly as they are.

The four fields are declared together near the top of GameScreen, and their current names describe the wrong thing. `effectsList` and `hitList` are both filled by SpriteManager with spawned Skill objects. The split depends on `item.sortable`. Sortable ones go into `effectsList`, which the draw code merges with actors, monsters and pending items before `sortNodes`. The others go into `hitList`, which is drawn in its own loop after the effects, and only when `animating` is set. Neither list has anything to do with hits. Separately, the `effects` vector really does hold effects, so the similar name `effectsList` is actively confusing. I'm renaming the pair to `sortedSkills` and `unsortedSkills` so the names match the rule that decides which list a skill goes into.

`decorations` is the vector of GridCells that MapScriptLoader fills with boxes and that `addDrop` extends with dropped pickups. Several methods scan it: `getCellsByGroup`, `isOnBox` and `openBox`. The drawing code renders it with `boxSprite`. All of these are things lying on the ground, so `groundCells` fits. `droppedItems` is not a list of items that were dropped. Its rows are `{typeId, itemType, itemId, percent chance}`, as Monster's comment says. Action handlers add or overwrite these rows, Monster rolls against them, and SaveManager serializes them. `dropChances` says what they are.

I considered splitting `decorations` into separate pickup and event-cell vectors, since the scans care about `groupId`. That would change how `isOnBox` and `openBox` walk the vector and the order in which `addDrop` checks occupancy, so it is no longer a rename. I also considered adding getters and keeping the fields private. But SpriteManager, SaveManager, Monster, MapScriptLoader and MapTest all reach the fields directly, and getters would only add indirection. So this stays a straight field rename with no change in types, capacities or control flow.

The main risk in a rename here is ordering that other code relies on. `updateSkills` concatenates `hitList` then `effectsList` and maps a removal index back by comparing it against the first list's size. The renamed call has to pass `unsortedSkills` first and `sortedSkills` second, or indices would land in the wrong list. The draw merge must keep using the sorted list. SaveManager writes the drop rows' four ints in the same order under the new name, so existing save files stay readable. Every reset path has to clear the renamed fields: respawn case 8, the two full clears, the map-change clear and the teardown that nulls the fields. That way nothing is left holding a stale reference. The local `decorationCount` in the draw method is only a loop bound, so leaving it as is does no harm.

Comments that mention the old names need updating in the same pass. These are the case 8 note, the `getCellsByGroup` note about returning a copy, and the SpriteManager and Monster comments that describe list order and row layout. Otherwise the comments would contradict the code. MapTest reads `game.decorations` in two assertions and in its `chests` helper, so it has to switch to `groundCells` as well.

For verification, the compiler catches any missed reference. The behaviour tests are the real check. MapTest's chest scenario asserts the ground cell count goes from 2 to 0 as coins and items are collected. It should pass unchanged apart from the field name. Beyond that, any test that saves and reloads a game with drop-chance rows should show the rows round-tripping identically. That pins down that the save layout is unaffected.